ConfigSession carries two fields, messages and scheduler, that both just point back at the session itself. Callers go through these pseudo-collaborators as if they were separate objects, which is misleading when reading or changing the code. The aliases should go, and callers should talk to the session directly.

Right now ConfigSession declares messages and scheduler as final fields initialised to this. So PeListener's calls such as owner.messages.handle, owner.messages.reset, owner.messages.flush, owner.scheduler.schedule and owner.scheduler.delay all land on the same session instance anyway. ScheduledCallback does the same with listener.owner.messages.handle. The indirection adds nothing, and it suggests a split into a message handler and a scheduler that doesn't exist. I could extract real collaborator classes instead, but nothing here calls for that. Removing the self-references and calling the methods on owner keeps behaviour identical.

Once the two fields are gone, every reference to them has to be rewritten or it won't compile. That covers PeListener's callbacks and ScheduledCallback.run. Other uses of messages or scheduler elsewhere in the project still need a look. Tests should confirm that the state, close, open, applyConfig and onConfigChanged paths still reach the session's handle, reset, schedule, delay and flush methods as before.